The main-screen and fast-translation tests each build a saved History row by hand, filling in the same column values and writing to the database directly. This is duplicated setup that is easy to get wrong. If the way the app stores a saved web result changes, both copies have to be found and fixed. Seeding a saved translation should be a one-line step shared by every test.

Right now MainScreenTest.aSavedTranslationIsUsedAndADictionaryShowsAsAList and FastTransTest.aDictionaryRowIsCopiedToTheClipboard each build a ContentValues object with Original, Translated, Type "en" and TransType "0". Each then inserts it into "History" through DatabaseManager.getInstance(app).helper. The two blocks are identical apart from where they live. TestSupport already holds database helpers such as historyType, which reads TransType back for an original. A static writer belongs next to it, so I'll add one there that takes the original and the translated text. It fixes Type and TransType to the values the app uses for a saved English web result, and it documents "0" as that web-result marker. The helper gets its context from RuntimeEnvironment.getApplication(), so callers don't have to pass app.

I'm keeping the parameters to just original and translated. Both callers only vary those, and adding a Type argument now would be speculative. Afterwards the ContentValues and DatabaseManager imports are unused in both test classes, so they go, and each class statically imports the new helper. Behaviour should not change. Both tests still seed "cat" with the dictionary-marked text and then assert on the list rendering or the clipboard, so they pin down the same outcome they did before.